At dine-in checkout, a waiter can add an item to the table's check while the checkout is recalculating. The app then syncs the check, for example after an offer is applied, and it briefly shows the new item. When the recalculation that was already running finally answers, it puts the older basket back in the checkout and in the stored basket, and the new item disappears. A check synced during a calculation should keep its items, both on screen and in the stored basket, so guests don't lose what the waiter rang up.

In the checkout view model, `recalculate` launches a job held in `calculationJob`. That field is private, so the dine-in subclass can't reach it. `DineInCheckoutViewModel.refreshOrderState` builds a `SyncDineInOrderRequest` and sends its result through `applyResult`. Nothing there knows that a calculation started earlier is still waiting on the server. When that calculation returns, it carries the basket it started with. It overwrites the synced check's items and saves that older basket back to storage. The cause is a stale async result winning a race against a fresher sync.

The simplest fix is to cancel `calculationJob` at the start of `refreshOrderState`, because the synced check's basket is meant to replace the stored one anyway. That requires making `calculationJob` protected instead of private. I could instead version the results or compare baskets when a calculation finishes, but the job handle already exists to supersede stale work, and cancelling it is the smaller change. Cancellation is cooperative, so I should probably check that the calculation's result path doesn't still save the basket after a suspension point once it is cancelled. The test below should expose that if it happens. If no calculation is running, the cancel does nothing, which is fine.

The test reproduces the race in a fixed order. It scans a table and adds items, then starts the dine-in checkout and waits for a `tableCheck`. It uses `SignedCalls` to post a veggie burger (menu item 102) onto the check on the server and syncs the check details. Then, while holding the `StubServer.shared()` lock so the stub server cannot answer, it fires `OnRefreshEvent` and waits for `isLoading`. A short sleep makes sure the calculation is really blocked. It then delivers `OnRewardAndOfferAppliedEvent` with the synced check and waits until item 102 shows up. After the lock is released, it briefly waits to see whether item 102 vanishes.

The test has to pin down both places the stale basket could land. Item 102 must still be in `findTableOrder()`, and the basket stored for restaurant 101 as an in-restaurant table order must still contain "Veggie burger". Asserting both in one list comparison shows both failures at once.